The VIP payment-retention dialog's click listener is still written against an old dialog type named `ImportFailed` and an old extension-style event logging call. Point it at the real retention dialog class and log clicks through the analytics logger. That way the dialog's "show/click" event still fires, and the vip package compiles consistently.

Right now DialogClickListener holds a reference typed as ImportFailed and records the click with `dialog.context.logEvents(...)`, an extension imported from the analytics package. The retention dialog that these listeners serve is VipTextHelper. Its sibling listeners, DialogKeyListener and TextViewLayoutListener, are being moved to VipTextHelper as well, so this one has to follow for the package to hang together. The analytics entry point is AnalyticsLogger, which takes the context as an explicit argument, so the call becomes `AnalyticsLogger.logEvents(dialog.context, ...)` with the same `${dialog.eventPrefix}_展示_点击` event name.

Reading eventPrefix from outside the dialog means VipTextHelper has to expose it as internal rather than private. onAction is already internal. The non-VIP branch's behaviour stays as it is: log, dismiss, then onAction(1), all gated on `AppPrefs.isVip()` being false. A test should check that a click on that branch with a non-VIP user logs exactly the prefixed event once, dismisses, and calls onAction(1). It should also check that a VIP user triggers none of these.